The earthquake list screen and the settings screen raise lint and IDE warnings that hide real problems. The warnings are about redundant casts on view lookups, a local variable with a default value that is never used, and a date string that is built and then thrown away. The code should compile and behave exactly as it does now, without these warnings. The Android Studio inspection report for both activities should come out clean.

With recent compile SDKs, findViewById is generic and returns the right type at each assignment. That makes the explicit casts to AdView, ListView and Spinner redundant. I remove them here and in SettingsActivity's onCreate, where the ad view and both spinners are looked up the same way. In callService, limitValue starts as an empty string, but both branches of the "All" check assign it before it is read, so the initial value is dead. I'll leave it declared without a value; definite assignment still holds because both the if and else set it.

In the response handling, prop.getTime().toString() is called and its result discarded. Next to it, a "yyyy-MM-dd HH:mm:ss a" pattern is formatted into a local named date, and I should confirm with a search that nothing later in that method reads date. Only dateTo, built from the ISO-style to_pattern, seems to feed the rest of the code. I'll drop the unused statement, pattern and formatter rather than find a use for them, because there is no requirement to show that format.

Behaviour must not change. A quick manual check should confirm that the list still loads, the ad still shows, item taps still work, and list items show the same time values as before. Both limit paths, "All" and a number, should still build the request correctly.